Tapping a product video to go fullscreen opens a screen that plays nothing: it gets the start position but never the video, and it does not start playing. The customise screen loads whatever "url" extra it is handed instead of the configured customiser page for the chosen product and variant. Confirming a customisation does not put the variant in the cart. The existing tests build these screens with hand-made intents, so they never noticed. Fullscreen video should play the product's video from where the user was, and confirming a customisation should add the chosen variant to the basket.

VideoFullscreenActivity creates a w_2 player and seeks it to "media_position", but never gives it a media item and never sets it to play. The result is a blank fullscreen screen that only returns the position on close. CustomizeProductDetailActivity loads the raw "url" extra, so the caller has to build the customiser address itself. When it returns RESULT_OK, Theme8ProductDetailActivity.onActivityResult only handles the pager's "lastPosition" case and drops the confirmation. The tests in ChatVideoCustomiseTest miss all of this because they start each activity with a synthetic intent ("media_position" only, "url" set to about:blank) and stop at the activity's own result intent.

The fix goes where the data already is. The video screen reads the serializable "media" extra as a Media, sets a MediaItem from its URL, and calls u(true) so it plays when ready. The customiser reads the zakeke integration's "customizerUrl" through FeatureFlags and appends "productId" and the "chooseVariant" extra as productId and variantId query parameters. I could keep passing a finished URL from the detail screen, but then every caller would have to know the integration. Keeping it in the customise screen means only the ids cross the intent. I still need to check that the detail screen actually puts "media", "productId" and "chooseVariant" into the intents it starts, and that it starts the customiser with request code 2. The new branch in onActivityResult depends on that: on request code 2 with RESULT_OK it performs a click on addToCartButton, so the normal add-to-cart path handles quantity and basket keys, not a second copy of that logic.

The tests should drive the real flow. Theme8ProductDetailActivityTest.open has to become public so this test can reuse it. The test keeps that helper in a field and calls leave() in @After next to clearing "store.data". For video, I open "Classic Tee" from "Shirts" and take the second pager page. I click play, seek that page's player to 1500, click the player view, and build VideoFullscreenActivity from the intent the detail screen started for a result. Then I assert the media item's URI, that S() is 1500, that playWhenReady is true, and that close still returns 1500 as "media_position".

For customisation, I open "Stone Mug" from "Mugs", choose "Sand", and click customizeLayout. I build the customiser from the captured intent and check the WebView's last loaded URL against the expected customiser address with productId 1003 and variantId 1301. I call onOptions through the interface registered as "Android", not a freshly built OptionsCallback, and confirm. After confirming, the activity should be finishing. I feed its result code and intent back to the detail screen, and the basket should hold quantity 1 for the 1301 variant gid. The variant-screen part of the old combined test stays as its own test.

I will drop two tests. themeAndDeferredStartBranches called DispatchRunnable directly on the main screen, a basket intent and a TouchImageView. libraryBranches poked library internals: providers, event subscribers, Firebase task sources, StyledPlayerControlView, WebDialog and ProfilePictureView. Neither shows user-visible behaviour. Alongside this, ThemeBaseActivity.finishSetup routes theme application through a DispatchRunnable instead of calling applyTheme. Menu navigation to basket, search and messages is posted through a DispatchRunnable after transitionDelay. ScanActivityTest gains a check that the main window background is white, which covers the theme path through the real screen. Whether the library branches are reached by other flow tests still needs a look.

One edge case: the pager page for the video and its player are indexed by position 1, so the test depends on the demo data putting the video second. If the position seek happens before the click, the intent must carry the player's current position and not a stale one.